Several parts of the Discover area misbehave. A news article whose text contains percent signs, such as "按 20%、50%、30% 安排。", is probably cut off or garbled in the detail page. After a test is handed in with every answer right, the score should show and be kept. The next test fetched from the same button must then start with nothing answered. A test made only of true/false questions must show its questions and accept a hand-in. Closing the wrong-answer tests screen before its list arrives must not crash the app. These are everyday paths, and each one loses content or breaks the session.

The news detail test reads the page body from the WebView shadow's last loadData call and checks one sentence. That check passes while the percent-sign sentence near the end goes unchecked. I think the cause is that loadData treats its data as URL-encoded, so "20%、" is read as an escape and the rest of the text is mangled. The detail page should load its HTML through loadDataWithBaseURL, which takes the string literally. So I'll switch the assertion to getLastLoadDataWithBaseURL and also require the full "按 20%、50%、30% 安排。</p>" fragment. Checking only the first sentence would pass even with the bug, because the damage comes after the first percent sign.

For the class tests I want a small helper, startTest(row, id). It logs in as user 1, opens the ranking entry under the search tab, and waits for the PreviewActivity list to load, using "初中英语单选测试" as the sign. Then it clicks the given row, follows into ClassStartActivity and asserts the intent's "id" extra. Both new tests need exactly this path. Asserting the id makes sure row 0 really is test "1" and row 2 is test "3", not some other test the seed happens to put there.

The all-right test answers all four questions with the correct options and submits. Once rl_head becomes visible, it expects tv_number_count to read "16", and it expects the server's testList for uid 1 to show "16" as the newest score. That covers both the screen and the stored result. Pressing the same button again should fetch the next test and hide the head. The risk is that the answer state from the finished test leaks into the new one, so it would look answered. I pin that down by clicking submit straight away. That must bring up the AlertDialog with "您还有未解答的题". After settling, testList with listRows=100 must hold 13 entries. I expect that count means the refused hand-in stored nothing, but I should confirm it against the seed before relying on it.

The true/false-only test opens test "3", waits for "0/2\n提交", and picks option 1 on both statements. After submitting it expects the head to show and the count to read "4". If the question adapter only knew multiple-choice rows, this test would never see the prompt. The pick helper would fail to find "水在0℃时会结冰。", which is exactly the symptom I need to cover.

For the wrong-answer tests screen, I open it from the user tab. Then I build MyClassActivity from the next started intent, create it and destroy it at once, and settle the looper so the pending request completes. No assertion is needed beyond the absence of a crash. The list callback probably touches views or the adapter without checking whether the activity is still alive. The fix belongs there, and it should drop the result quietly rather than show anything.

Edge cases I'm watching: the button text uses contentEquals because getText returns a CharSequence. The dialog is read via ShadowDialog.getLatestDialog only after idling the main looper. The settle call after the dialog lets any stray request finish before I count rows, so a delayed post can't slip in after the count. The app-side fixes will land in the news detail, class test and MyClass screens. Those still need a look to confirm where the answer state is kept and where the late callback runs.